The popup that shows a random practice question and lets the user answer it no longer fits the current popup base class or the shared networking helpers. It calls closing and setup hooks under short, unclear names, and it uses a request and callback chain that the base library no longer offers. It probably fails to build.

It should build again and behave as before. It loads a question for the given chapter when it opens. It closes with a toast when the data is missing or the request fails, and it closes after a successful submit. Its calls should match the other popups being brought up to date alongside it.

Today DoQuestionPop closes itself through m() in three places: when showQuestion finds a null question, after submit shows "提交成功", and in the request's onFail after "题目数据异常". It binds its views and fires the request from an override named w(). The request is built with RequestParams.buildParams and then chained through v0 and l6 into a BaseCallback. None of these names are the ones the XPopup CenterPopupView lifecycle or the RxJava chain expose. The sibling popups, SelectMajorLevelPop and CustomerServicePop, are being moved to dismiss(), onCreate(), compose, subscribeWith and CommonSubscriber. So this class has to move the same way or it stays out of step with the base library.

I could keep the odd names alive with small forwarding methods in a shared base class. That would hide the problem rather than fix it, and it would leave this popup using a different vocabulary from every other one. So I rename in place instead. The close calls become dismiss(). The setup override becomes onCreate() and still calls super first. The chain becomes compose(RxResultUtils.handleStringResult()) followed by subscribeWith a CommonSubscriber<String>, with the request built by RequestParams.build. The onSuccess and onFail bodies stay as they are. The RTextView import switches to the com.ruffian.library class. Whether the layout inflated here refers to that same class still needs a look, or findViewById casts could fail.

Order matters inside onCreate. The existing comment says the views must be bound before getQuestionData(), because the callback writes into them, so the findViewById calls stay ahead of the request. chapterId is still sent as a string. A test should pin down four things. Creating the popup triggers exactly one getQuestion call carrying chapterId as a string. A failed request shows the toast and dismisses. A null question dismisses without touching the views. Submit shows its toast and dismisses.